The widget configuration screens use bare zeros where they mean "no widget id" and "canceled result". This covers the TV media picker, room control, scenes, camera peek and garage. A reader has to know that 0 is both INVALID_APPWIDGET_ID and RESULT_CANCELED to follow the setup flow. The wanted outcome is that each screen states these meanings by their platform names, with no change in behaviour.

In TvMediaPickerActivity, the widget id is read lazily with getIntExtra("appWidgetId", 0). onCreate then calls setResult(0, …) before anything else, so that backing out cancels the widget setup. The id then goes to AircraftUiComposables.isAppWidgetOfProvider, which checks appWidgetId != 0. The 0 in each place means something different, and the comments have to explain it.

I'll replace each zero with AppWidgetManager.INVALID_APPWIDGET_ID or Activity.RESULT_CANCELED. Both constants equal 0 on the platform, so the runtime behaviour is the same. I'm not adding a local sentinel constant, because the platform names are what the widget host already uses. Consistency matters more than this one file. The same pattern has to change in the provider check, in the room control, scenes, camera peek and garage config activities (including their resultCanceled and defaultResultCode fields), and in the lambdas that read the id. Otherwise a future edit to one sentinel could drift from the others. I'll also drop the stray "(0)" from the comment. The "0 when absent" comment above the lazy read probably wants the same wording fix.

A test should pin down two cases. First, an intent with no extra still leaves the activity finished with RESULT_CANCELED. Second, a valid id from the right provider passes the provider check.